In the main color picker window, the field that holds the button for clearing all logs is named `bottomTips`. That name suggests a status or tips label, which makes the log panel code hard to follow. The field should be renamed to say what the button does, with no change in behaviour.

The main window declares `private JButton bottomTips` and assigns it from `jbt` in the block that sets up that button. The same block gives the button a sans-serif font, makes it non-focusable and sets the "ClearAllLogs" tooltip. So the field holds the clear-logs button, not a tip. Nearby fields such as `imageStatusLeftTips` and `imageStatusRightTips` are real tip labels, so the current name invites confusion. I will rename the field to `clearLogsButton`. This is clearer than reusing a "tips" suffix. It also keeps the field itself, which other code may reference.

The change is a pure rename. Every other use of `bottomTips` in the class probably needs the same update, and I still need to search for them. Since the field is private, nothing outside the class can refer to it. In the same spirit, the Kotlin scroll panel's `ma1` listener becomes `mouseListener`. No test is needed beyond the code compiling and the clear-logs button behaving as it did before.